When the version-check response reports no version number, the splash screen never moves on to the main screen. It gets stuck instead of simply skipping the update prompt. The same happens when the version text cannot be parsed as a number. The app should treat a missing or unusable version as "no update to offer" and continue to the main screen as usual. The About Us version check should also cope with such a value without crashing. Tests should cover the missing-version start-up path.

In SplashActivity the version callback reads latestVersion (and the url) from the JSON. It then compares appVersion against Double.valueOf(latestVersion). If that value is null, or not a number, the call throws. Only JSONException is caught, and that catch branch only prints the stack trace. So even a JSON failure never schedules the delayed message that opens MainActivity, and the splash stays put. AboutUsActivity does the same parse and also catches only JSONException, so a bad number probably escapes there too.

I want to guard the comparison with a null check on latestVersion, so a missing version falls through to the existing handler.sendEmptyMessageDelayed(0, 2000) branch. I also want to catch NumberFormatException next to JSONException and send the same delayed message from the catch, so any parse failure still continues to main. I prefer this over defaulting latestVersion to some sentinel string because a missing version means there is nothing to compare. AboutUsActivity only needs the wider catch. There the user just doesn't get a toast, which seems acceptable.

For tests, I'll add a case where the server returns a null version and url, and assert that the splash starts MainActivity. The existing update-dialog tests wait only for a showing dialog. That could be flaky if the dialog's buttons aren't laid out yet when the check passes, so I'll also wait until the "更新" button exists before reading text or clicking it.